The chart and summary views carry casts that do nothing: the value is already of the target type. These make the drawing and scrubber code harder to read and raise "redundant cast" warnings in the IDE and lint. They should be cleaned up across the views. Bar heights, bar spacing, scrubber placement and time ranges must stay exactly as they are today.

In the achievement view the bar height is built from `buckets[i].value`, `actualHeight` and `Math.max(maxValue, 1)` and then cast to int. That cast is redundant only if all three operands are ints, which I need to confirm before dropping it. The same goes for the offset step. The comment says bars advance in whole pixels, and `offset` is probably a float, since it is cast when read into `offsetLeft`. So `offset += bWidth + gap` keeps whole-pixel steps only if `bWidth` and `gap` are both ints. If either is a float, removing that cast would let fractional drift back in, and I would keep it. The scrubber clamp is simpler: `sx` is already an int, and `Math.max`/`Math.min` on ints return an int.

The same kind of cast appears elsewhere. `getMeasuredWidth()` already returns an int in the heart-rate scrubber bound. In the food summary the list looks typed to `Food`, and `time_created` presumably needs no `(long)` cast for `Math.min`/`Math.max` against the range fields, though the field and list types still need a look. A regression check should pin bar heights, bar positions after several bars, and scrubber left bounds at the clamping edges to their current values.